The level-finished event carries a flag called "finished", but it really says whether the player earned a key, not whether the level was completed. Because of this, the main screen's branching and its login-offer comment read wrongly. The naming should match the meaning, with no change in behaviour.

Today `onLevelFinishedEvent` in MainActivity branches on `event.isFinished()`. The true branch runs the key-dialog logic, including the check on today's daily level when the keys limit is exactly 3. The else branch calls `maybeRequestReview()` and may show the login offer, with a comment saying "after an unfinished level". But the event only arrives after a won level. The SignInTest helper documents the event as left after a won level, with the flag as "the level was exclusive", so every event comes from a finished level. The name, the comment and the test wording all describe something that is not what the boolean holds.

I'll rename the field, the constructor parameter and the getter in LevelFinishedEvent to keyEarned and `isKeyEarned()`. I'll update the MainActivity condition and reword the login-offer comment as "a level that earned no key". I'll also fix the test's javadoc. Constructors take the flag by position, so callers still compile. Any other `isFinished()` readers probably exist and need a search. A test should pin this down: after an exclusive level the key dialog appears, and after a non-exclusive one the login offer shows at most once.